The boolean, integer and double setting classes each declare the same six abstract members: the owner class, adding and removing value listeners, and the value object, provider and reference views. Code that handles a setting of any kind cannot call these without knowing its type. I want one shared type for settings, with the current behaviour unchanged.

Right now BooleanSetting, IntegerSetting and DoubleSetting each extend Descriptor directly. Each one repeats the same declarations of getOwnerClass, addValueListener, removeValueListener, getValueObject, getValueProvider and getValueReference, all but getOwnerClass taking a StateSource. Because these members have no common home, a caller holding a plain Descriptor cannot reach them, and any new setting kind would have to copy them again. The typed accessors, such as setBooleanValue and changeBooleanValue, really do differ by kind and should stay where they are.

I'll add an abstract base that sits between Descriptor and the three setting classes and declares the six members once. I prefer a class to an interface so that a single reference is still a Descriptor and callers don't have to cast. The base takes only the name. I still need to check that each setting's constructor passes its name on through super and keeps its own id, flag, default and bounds. After the move, each file drops the imports it no longer uses. The concrete implementations should compile as they are. A test should show that a setting of each kind can be assigned to the shared type and that calls made through it reach the same implementations as before.